In RptAnexoXIII_A, the set returned by getContas() is held in a variable named "trava" ("lock"), which says nothing about what it holds. It is the set of accounts the report should list. Rename it so the membership check reads clearly, with no change to report output.

The method builds the report by running an outer query on CONTABIL_PLANO_CONTA. For each result it runs a second query and keeps a row only when the first column of rs2 is in the set returned by getContas(). That set sits in a local named trava, which reads like a lock or guard and hides the real meaning: it is the set of accounts allowed to appear in the report. I'm renaming it to contasListadas so that the check contasListadas.contains(rs2.getString(1)) says what it does. Related reports are getting the same kind of cleanup of unclear local names.

This is a rename and nothing else. The SQL, the contains check, the map keys and the list building stay as they are. The variable is local to this method, so only its declaration and its one use need editing. Because behavior doesn't change, a test only needs to confirm that the report still compiles and returns the same rows for the same data.